The driver keeps a private copy of the GPIB address that nothing reads again. The device string used to re-establish the link already carries the address. That duplicate state is noise and could drift out of sync. The driver should hold only the state it actually uses.

The driver has a private gpibAddress field. The connect path assigns it right after the 0–30 range check. The same parameter then goes into the device string (interface name, a comma, the address) that is passed to linkSetup. The deviceStr field, commented as used to re-establish the link, already carries the address. So the separate field adds nothing, and it is one more thing that could disagree with deviceStr if either were ever updated alone. I'll drop the field and the assignment. The method parameter of the same name stays as it is, so the range check and the string building don't change.

I could keep the field and add a getter, but no caller appears to need one, so removing it is simpler. Before deleting it I still need to grep the class for any other read of this.gpibAddress, for example in reconnect or toString code. No test should change behaviour: connecting with addresses 0 and 30 should still work, while −1 and 31 should still throw GpibEnetException.